The share sheet binding leaves the secondary row unwired. Its icon, layout and text fields are always null, so any code touching them fails or does nothing. The secondary row needs to reach its real views, and the text should be usable as a TextView, so the share screen can show and fill it.

Right now the JalveDorShareBinding constructor gets every view as an argument. It still sets secondaryIcon, secondaryLayout and secondaryText to null, and it types secondaryText as a plain View. So callers that want to set the secondary text either hit a null or have to cast. The matching views already come in as constructor arguments: a2 for the icon, a7 for the layout and a16 for the text. I'll assign those. I'll also narrow secondaryText to TextView so setText works without a cast. Like DraveNorHeaderBinding, this binding should map the parameters it already receives, not have callers look the views up themselves.

The argument order matters most here. I still need to confirm against the caller that a2, a7 and a16 really are those views. If a16 is not a TextView, the implicit narrowing won't compile, and a cast would only move the failure to runtime. tvAmount and tvAmountLabel stay null for now. Any code that reads the secondary fields may need its casts or null checks reviewed. A test should build the binding from a known layout and check that each secondary field is the expected non-null view.